The enum that classifies API failures (network error, API error, invalid JSON and so on) has the meaningless name ErrorKind4. That makes error-handling code hard to read next to the other ErrorKind types. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The type in app.models carries the kind of failure that ApiException reports. It holds values like NETWORK_ERROR, API_ERROR and INVALID_JSON. It is called ErrorKind4, so at use sites it is easy to confuse with ErrorKind2, ErrorKind3 and SignInError. In this file, DraftSaveAction imports it and seeds a local errorKind with API_ERROR. I am renaming the type to ApiErrorKind, to match ApiException, which holds it in its error field. I am not merging it into one of the other kinds, because those are UI-side enums that the mappers translate into.

The rename has to reach every importer. That covers the Kotlin mappers in app.employee, UserLogClient, toErrorType in ColorErrorUtils, and the Java switches that index EnumSwitchMaps2. Those switches use a field named after the enum, $SwitchMap$app$models$ErrorKind4. That field must become $SwitchMap$app$models$ApiErrorKind, and EnumSwitchMaps2 itself probably needs a look too. Constant names and their order stay the same, so the ordinal-based switches behave as before. A compile of the whole project is the main check. An existing mapping test, such as NETWORK_ERROR mapping to ErrorKind3.NETWORK_ERROR, should still pass.